SwitchCallback is hard to read and risky to change. It implements interfaces and calls methods through short, unclear names such as r5.n_2, q5.g_2, l7.j_2, ma.i_2 and lc.r_2, with one-letter methods like a, e, d and g. Nobody can tell from the code which event store, task or Kotlin helper is being called. The class should be written against the real public APIs it already relies on: AndroidX, the Firebase transport runtime, Play Services Tasks, Firebase Messaging and Remote Config, and the Kotlin runtime. Every callback kind must behave exactly as it does now.

SwitchCallback is a multiplexed callback. The `kind` field picks which branch runs, and `target` and `extra` hold that branch's inputs. It implements n.a_2, s5.b_2.a_2, r5.n_2.b_2, g5.h_2, l7.d_2, l7.a_2 and Observer. Its entry points are a(Object), e(), c(Exception), d(task), g(task) and the observer callback. From the way each branch uses its arguments, I can tell what the types are:
- a(Object) either runs SQL with bind arguments on a database, or loads a batch of persisted events plus their metadata.
- e() either loads a batch from the uploader's event store or records dropped-event counts with reason INVALID_PAYLOD.
- d(task) is a task continuation, used for the FCM 402 retry and for the Remote Config fetch status.
- g(task) is a completion listener that finishes an intent.

The problem is that none of this appears in the source. The behaviour is sound but unreadable. A maintainer can't confirm, for example, that `eventStore.r.c()` is the load batch size, or that `r3.c_2.r("binding")` throws an uninitialized-property error.

I'll rename against the real types rather than wrap the old ones, because the call shapes already match those APIs exactly.
- a becomes apply. It satisfies both androidx Function and SQLiteEventStore.Function, since both declare a single apply(Object) and the old code likewise served both with one a(Object).
- e becomes SynchronizationGuard.CriticalSection.execute.
- d becomes Continuation.then.
- g becomes OnCompleteListener.onComplete.

g5.h_2 and its c(Exception) method stay as they are. So does o9.z_2, because its meaning is still unclear and guessing would risk changing behaviour. The Kotlin helpers map directly:
- Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull.
- Ref.IntRef, whose element field replaces `.o`.
- CollectionsKt.emptyList() for the empty list.

Field access needs care. The new branches read Uploader.eventStore, Uploader.clientHealthMetricsStore, SQLiteEventStore.config, ConfigFetchHandler.frcMetadata and ConfigMetadataClient.frcInfoLock and frcMetadata. I still need to check that these fields are visible from this package. Building the event also changes: it goes through PersistedEvent.create instead of constructing the concrete class directly, and through EventInternal.toBuilder(), addMetadata and build(). The 402 retry passes Runnable::run as the executor. I need to verify that the executor it currently passes also runs inline, or the threading of the retry would change.

Edge cases stay as they are today:
- A null binding still throws after the helper call.
- An empty app list still shows "Added 0 game".
- A battery level of exactly 100 still hides the time text and shows the full-battery message.
The event query still skips loading events when the context id is null, but still builds an "event_id IN ()" selection for an empty list.
- Fetch status stays -1 on success, 2 for a throttled exception, 1 for other failures, and nothing is written when the exception is null.

The constructors keep their kind numbers (1 through 5 and 9) and only change parameter types. So callers that construct SwitchCallback must move to the real types too. CallbackTask and the billing helper are getting the same treatment, and any other class that still references the old aliases also needs to change.

Tests should pin down the following:
- kind 0 calls execSQL with the given SQL and arguments.
- kind 3 limits the query to the configured load batch size and attaches metadata only to events present in the metadata map.
- kind 2 records one drop per map entry with the right count and key.
- The Remote Config continuation writes the three status codes and the fetch time.
- The battery observer sets the text, progress and full-charge state.